The invoice screen's "from" row opens the business editor, but nothing proves that an edit made there comes back. When the business name changes from an invoice, the invoice should show the new name, the saved invoice should carry it, and the primary business record should be updated too. Otherwise users could see or save stale sender details.

InvoiceJobsTest already walks through flows like attachments and item totals with AppFlow. No test covers tapping input_invoice_business_info on InvoiceInputActivity, editing the business, and returning. That round trip crosses three places: the business editor, the InvoiceManager's primary business, and the invoice being built. Any one of them could keep the old name without anything else failing. I want one end-to-end test rather than separate unit checks, because the risk is in the hand-off between activities.

The test starts at main, opens the input screen through fab_btn, and opens the business screen. It types "Acme Works" into input_invoice_business_name_edit, confirms with toolbar_right_btn1, and finishes back to input. A short AppFlow.wait(300) lets the result get applied. Then it checks three things: the input_invoice_business_name label, InvoiceManager.getInstance().getPrimaryBusiness().getName(), and, after adding one item and saving, getBusinessName() on the first saved invoice. An item is needed first, probably because save expects at least one. If any of these fail, the production code will need fixing, and that still needs a look.